Every gallery adapter (filters, tones, subtitle styles, pictures) keeps its own copy of the item list, repeats the same item count, and looks up an icon by position. I want that shared bookkeeping to live once in the gallery's base adapter, so each adapter only says how an item maps to its icon.

FilterAdapter extends HorizontalItemGallery.GalleryAdapter, which knows nothing about items. Because of that it keeps a private items field, overrides getItemCount to return items.size(), and implements getIconResId(int position) as items.get(position).resId. AddGifAdapter, ToneAdapter and SubtitleAdapter repeat the same pattern with their own element types. I plan to make GalleryAdapter generic in the item type, have it hold the list and answer getItemCount itself, and change the icon hook to take the item. The base can then call getIconResId(items.get(position)) in onBindViewHolder. I keep getName positional, because some names probably depend on position or context rather than on the item alone.

In FilterAdapter the constructor passes the list to super(items) and keeps its loop that looks for the pre-selected item, which reads the constructor's items parameter, since it shadows the base field. getIconResId becomes item.resId. The other three adapters need the same edit, and HorizontalItemGallery should hold the adapter as GalleryAdapter<?>. The list is shared and not copied, as it was before. A test should confirm that each gallery still binds the right icon and item count, and that the first selected filter is still highlighted.